When a member card's level changes during a fetch, the level-change and profile-completion messages can carry wrong or missing data. They go out without the member's code, and they read the same model object that the fetch code may keep changing after the background task is queued. Messages should always describe the member as saved, including the member code.

Right now, after memberInfoMapper.updateByPrimaryKeySelectiveWithNullAssigned saves memberInfoModel, the code goes on to compare levels and eventually hands memberInfoModel itself to FetchConstant.MESSAGE_POOL. The queued task runs sendLevelMessage and sendMemberPerfectMessage on that shared instance. Nothing puts the member code on the incoming model before this, so downstream messages probably lack it. The existing comment says sendLevelMessage changes memberInfoModel, and the calling thread and the pool task both touch the same object. Either side can see the other's edits, depending on timing.

I will set memberCode from originalCard right after the save, so the update itself is unchanged. Before queuing, I will give the task its own copy of the model made with BeanUtils.copyProperties. Adding locking or building messages synchronously would change throughput and ordering. A copy keeps the async flow as it is, and it is shallow, which suffices for the scalar fields the messages need. A test should check that both messages receive the original card's member code, and that the data they send does not change when the model is altered after queuing.